The quote session's connection fields go by inconsistent names across the project. Callers reach the same connections through different names such as connManager, quoteConnection, tradeConnection, loginHandler and pageHandler. Every caller should reach each connection under one agreed name, so the code reads consistently and future edits do not miss a caller.

SendTask runs only while AppConfig.logEnabled is set. It reaches the quote connection through owner.connManager: it closes the manager and clears loginDone when its connection is null. It then sends the serialized output, and a rejected send posts code 87 and clears loginDone. The other click listeners are moving to dataService.connectionManager and dataService.connection, so this task has to use the same connectionManager name. Otherwise it stops compiling once the owner's field is renamed.

I am renaming the references rather than keeping an alias field, because two names for one object is the confusion being removed. Behaviour stays exactly the same: the same null check, close, cancelRefreshTimer call, and code 87 on a rejected send. I still need to search the whole project for any remaining connManager uses. A test only needs to confirm that it builds and that a rejected send still posts 87 and resets loginDone.